NewsRepository_Factory and its sibling repository factories are typed against unclear single-letter types, c and g_2 from package wg, rather than the standard Dagger factory and provider types. That makes them hard to read and likely incompatible with Dagger-generated components. They should use Dagger's own factory and provider interfaces.

NewsRepository_Factory implements c<NewsRepository> and holds a g_2<LockerApi>. Its constructor and static create both take that g_2. On each get() it calls newInstance(lockerApiProvider.get()), so it builds a fresh NewsRepository every time. What c and g_2 are is unclear. Nothing ties them to dagger.internal.Factory and Provider, which the rest of the DI graph probably expects. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field, the constructor parameter and create. get() and newInstance keep their behavior. I'm not adding an adapter that wraps g_2, because that would keep the unclear types in circulation.

The other repository factories need the same swap: Step, User, AppInfo, Mission and Setting. RepositoryModule_ProvideNewsRepositoryFactory also needs it, and its f_2.f null check becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories with wg types still need a look. A test should check that create with a Provider<LockerApi> yields a Factory whose get() returns a new NewsRepository on each call.